JCalendar fails to load when the runtime's java.version string is shorter than three characters, for example a bare major release such as "21". Its static setup should read the version without throwing, so the calendar still starts on such runtimes.

In the static initializer, after the look and feel is picked, JCalendar takes System.getProperty("java.version").substring(0, 3). The existing comment already admits that a shorter string throws. On runtimes that report only a major number like "21", substring throws StringIndexOutOfBoundsException during static initialization, so the class never loads and the frame cannot open. I want to keep the current result for long strings, so "1.8.0_292" still becomes "1.8". For short strings it should simply keep the whole value. I could parse the string differently, for example by splitting on dots, but that would change what the variable holds. Clamping the end index with Math.min(3, version.length()) is the smallest fix that keeps existing behaviour.

The test should set java.version to "21" and load JCalendar through a fresh URLClassLoader with initialization turned on, because the static block runs only once per loader. The test should then restore the original property.